The shared callback slots that activities inherit from BaseActivity are named callbackF, callbackG, callbackH and callbackI. The letters say nothing about which slot is which. The callback interface is ResponseCallback, with an onResponse method, and its naming does not match the rest of the request API. This makes the appointment, event-detail and comments screens hard to read and easy to wire wrongly. The slots and the callback contract should get consistent, descriptive names, used the same way in every activity, with no change to what any screen does.

Today MaintenancePriceInfoActivity sets up three inherited slots in initData. callbackF holds a PriceInfoLoadCallback and is used for the initial price request. callbackG holds a PriceInfoSubmitCallback and goes with the appointment_doApp post. callbackH holds a PriceInfoConfirmCallback and goes with the appointment_cancelApp get. Its inner ResponseHandler implements ResponseCallback<Object> and overrides onResponse. The letter suffixes mean readers have to check initData to learn which handler a requestData call reaches.

The slots stay shared fields on BaseActivity, and I rename them by position: sixthCallback, seventhCallback, eighthCallback and ninthCallback. The interface becomes ResultCallback with onResult. I am not turning them into per-activity fields with domain names, because the same slot means different things on different screens. In EventDetail the sixth slot is favourite-add, while here it is price loading. Because the fields and the interface live in BaseActivity, this is a compile-breaking rename. Every subclass and every standalone callback class has to move together. That covers ResponseHandler here, AppointmentDataResponse (which reaches activity.callbackG directly), EventDetail's requestCallback field, TrendCommentsActivity and MaintenanceAppointment. Anything else that still implements onResponse needs a look, because once the interface changes a leftover @Override will fail to compile rather than silently stop being called. The mapping must stay one to one: F to sixth, G to seventh, H to eighth, I to ninth. Otherwise a submit reply could land in the loading handler. In MaintenanceAppointment, YouwoApplication.letterUserId also becomes friendId in the same pass, and it must be set before LetterOtherActivity starts.

Behaviour should be unchanged. The order in the cancel branch stays as it is: request queued, loading shown, then dismissDialog. A test should confirm that each request in this activity still reaches the same handler class as before. The load request should reach PriceInfoLoadCallback, submit should reach PriceInfoSubmitCallback and cancel should reach PriceInfoConfirmCallback. It should also check that ResponseHandler's onResult still dismisses the loading view and parses JSON replies.